In the lock screen skin fragment, `loadAd()` builds a centered `FrameLayout.LayoutParams` that is never used, and `Gravity` is imported only for that. The same dead line sits in the radar fragment. Clean out this dead code so the ad loading reads honestly, with no change in behavior.

Right now `loadAd()` creates a `layoutParams` local (MATCH_PARENT width, WRAP_CONTENT height, `Gravity.CENTER`). It then calls `AdBannerLoader.loadBanner(adContainer, 180, "lock_scan")` without passing it, so the object is thrown away. The line probably survived from an earlier approach where the fragment sized the banner itself before the loader took that over. `RadarFragment` does the same before its `loadBanner(adContainer, index, "radar_fragment")` call, so I'm fixing both together.

I'm deleting the dead local outright rather than wiring it into the call. Passing it would change how the banner is laid out, and the loader's placement probably already covers that. With the line gone, `android.view.Gravity` has no other use in either file, so that import goes too. `FrameLayout` and `ViewGroup` may still be used elsewhere in each class, so I'll leave those imports unless the compiler flags them. No test is really needed beyond confirming that both banners still load and render as before.